Post content from the server can contain HTML markup such as paragraph and bold tags. Tapping a post's text in the timeline should open the detail view showing the post as readable formatted text, not raw tags, and still show its images.

The detail-content test for the timeline seeds a post through TimeLineFragmentTest.post with plain text and two image URLs. It then taps the tv_content_item_Timeline view in the first row and checks that the post and its images appear. Real posts probably arrive with HTML, though, and the detail screen likely shows the markup as literal characters. Plain-text fixtures hide this. The timeline row that gets tapped may have the same problem.

I change the fixture to wrap the sentence in a paragraph tag and bold part of it. The test then drives the HTML path, and the display code gets fixed in the other files. The assertion should pin down that the shown text reads "Tưới nhỏ giọt 2 lần mỗi ngày." with no angle-bracket tags, and that trailing whitespace from the closing paragraph tag is probably trimmed. It should also confirm that both images still load.